The count module's tuning values are scattered as bare literals: the URL length limit of 4000 in HouyiCount, the add-to-DB queue size and poll timeout, and the upload retry, exception and return-code numbers. Gather them in one shared place so they are readable and easy to adjust consistently.

Right now addMessage in HouyiCount declares a local PACKET_LEN of 4000 and drops any counts string whose length is at or above it, logging "URL is too long." The same habit shows up elsewhere: the engine's ArrayBlockingQueue is sized with a bare 100 and polls with a bare 120 seconds. MyCountImpl compares nUploadRet against raw 0 and 1 and uses raw 5 for the exception limit and 3 for retries. Nobody can tell what these numbers mean or change one without hunting for it.

I'm putting them in a shared config class in the entity package and having each caller refer to it. Here that means importing it and testing counts.length() against URL_MAX_LENGTH. The comparison has to stay >=, so a string of exactly the limit is still rejected. The constant's value must be 4000, or behaviour changes silently. A test should pin that a string one character under the limit is stored and one of exactly the limit is not.